The lock screen, and a few other screens, look up views through a resource class in the `s2days.been.together.beenlove.lovecounter` package. The rest of the app uses its own `R`. These mixed references fail whenever that other package's resources are not generated alongside the app, and then the project will not build. The lock screen needs to resolve the clock card, the counter text fields and the heart icon from the same resources as the rest of the screen. That way it builds cleanly and still shows the counter and colours and animates the heart.

On the lock screen, views are looked up from two different resource classes. `fr_container` and `tv_day_count` come from the plain `R` the file already uses. The clock card (`card_container_clock`), the time fields (`tv_second`, `tv_year`, `tv_mouth`, `tv_day`, `tv_hour`, `tv_minutes`, `tv_date_save`) and the heart view (`im_heart`) are reached through a fully qualified `s2days.been.together.beenlove.lovecounter.R`. That is a separate namespace. If it is not generated for this module, those references do not compile. Even if it were generated, its IDs are not guaranteed to match the views inflated into `fr_container`.

The fix is to drop the qualification and resolve every one of these IDs through the same `R` that already serves `fr_container`. I prefer this to importing or aliasing the other package's `R`. The rest of the screen clearly belongs to the app's own resource namespace, and keeping one resource source per file means the lookups cannot drift apart. I still need to check that every renamed ID really exists in the layouts that end up inside `fr_container`. That includes the oddly named `tv_mouth`, which I keep as it is, since renaming it would mean touching layouts too.

Behaviour otherwise stays the same. Every lookup in `renderClockColor`, `displaySecond` and `displayClock` keeps its safe call on `findViewById`. So if a particular clock layout lacks one of the fields, `displayClock` or `displaySecond` still just skips it quietly rather than crashing. `renderClockColor` still only runs `setColorClockCounter` when the card is found. `initAnimation` still looks up `im_heart` with a non-null type, so that view has to exist in the lock screen layout, or the pulse setup will fail at runtime. That is worth confirming against the layout.

This is not limited to one file. `ScaleFontFragment.replacePreview` uses the same qualified `R` for `fr_replace`, and it should switch to the app's `R` in the same way. Other files search for that package prefix too. The colour picker screens and `ChangeColorDialog` are moving their `ColorPickerView` and `ColorListener` imports to `com.skydoves.colorpickerview` at the same time. `ChangeColorDialog` still uses the in-project `AlphaSlideBar` and `BrightnessSlideBar`, so I should check they fit with the library's picker. After that, a project-wide search for the old package prefix should come back empty.

To check the result, the first thing is that the module compiles with no reference to the other package. Beyond that, a UI test should open the lock screen and confirm a few things: the year, month, day, hour, minute and saved-date fields show the values passed to `displayClock`, and `displaySecond` updates the seconds field. `renderClockColor` should apply its colours to the clock card. The heart view should be found, so that `initAnimation` starts its pulse without an exception.